In the user's top playlists screen, scrolling near the end of the grid can start another page request while the previous one is still loading. The same page then gets fetched and appended twice, and the loading indicator flickers. Also, if the list is reloaded, for example after a filter change, a page response still in flight from the old list can arrive late and be appended to the new one. I want at most one page load running at a time. Responses or failures that belong to a list that has since been replaced should be ignored.

Both scroll listeners page the same way. On each scroll they read the adapter's item count and the last completely visible position from the GridLayoutManager. They fire when totalItemCount <= lastVisibleItem + visibleThreshold, then zero both counters, build a task and, if isRequestFlag() is false, show loading and queue the task with RequestMusicManager. Zeroing the counters only affects the current pass. The next scroll event recomputes them from the adapter and layout manager. Until the response adds items, the same condition is still true, so every further scroll tick can queue another identical request. The success callback appends whatever arrives, so duplicates are added to the grid. I don't know exactly when isRequestFlag is set and cleared, so I won't rely on it to cover the in-flight window. That needs a look. I'm leaving that check where it is.

The second problem is the reload path. It removes all views, clears the scroll listeners, shows loading and rebuilds the request. Clearing the listeners stops new paging from the old list, but a task already handed to the request manager still completes, and its callback writes into whatever adapter is current. A late page from the old filter can therefore land in the new list.

I'll keep one field, pageTask, that holds the page request currently in flight. Both paging conditions will also require pageTask to be null, so no new page is queued while one is pending. Just before queuing I set pageTask to the task. In both the success and failure callbacks I first check that pageTask is still this same task. If it isn't, the callback returns without touching the list or the loading indicator. If it is, I clear pageTask and carry on as before. In the reload path I set pageTask to null. Any response from before the reload then fails the identity check and is dropped, and the new list can start paging right away instead of waiting on a request it no longer cares about.

I compare by identity instead of using a plain boolean "loading" flag because a boolean can't tell an old callback from a current one. After a reload, a stale success would clear the flag and append its data. Cancelling the old request through the manager might also work, but I'd have to confirm it supports that. The identity check works without it.

There are edge cases to cover. pageTask must be cleared on failure as well as on success, or paging stays blocked for good after one network error. The catch branch in the success handler only hides loading. Since I clear pageTask before parsing, a malformed response also leaves paging open. The pageTask check must sit in both listeners, because they are separate code paths with the same logic. If isRequestFlag() blocks the send, pageTask is never set, so nothing stays stuck.

A test should scroll to the threshold, fire several more scroll events before responding, and assert that only one request was queued. It should then have that request fail and assert that the next threshold scroll queues a new one. It should also start a page load, trigger a reload, deliver the old response, and assert that the new list is unchanged and loading is not hidden by the stale callback.